The search screen's tests cover deleting selected results, but not deleting a single result through the per-item menu. That path (tap an item's menu, choose delete in the sheet, confirm) should remove the file from the device and drop the row from the results straight away, without a refresh. The authors' per-author list has the same untested path. Both need coverage, so that a regression where the file is deleted but the row lingers, or the reverse, gets caught.

SearchTest already writes a PDF into the downloads folder, builds SearchActivity, waits for the adapter, and checks that a multi-select delete takes the count down to 1 and removes the file. Nothing there exercises the single-item route. That route goes through the item's R.id.menu view, a bottom-sheet dialog with R.id.action_delete_container, and then an AlertDialog confirmation. The test needs real view holders, so I measure and lay out the RecyclerView before calling findViewHolderForAdapterPosition(0). ShadowDialog.getLatestDialog alone is awkward when two dialogs are stacked, so I'd rather use a shared helper, PdfLists.shownDialog, which takes the previous dialog and returns the one shown after it. Passing null gives the sheet, and passing the sheet gives the confirmation. Putting this helper in testsupport means AuthorsTest can use the same steps.

The test should pin down two things: the adapter count reaching 0 (waited for with Device.waitFor, since loading and deleting are probably asynchronous) and the file no longer existing. Checking only the file would miss a stale row, and checking only the count would miss a delete that never touches disk. I start with a single PDF so 0 is unambiguous. The AuthorsTest case for AuthorPdfsActivity mirrors this with its existing shown helper. The class comment also needs updating to mention the item-menu delete.